The floating FPS overlay view has a single private method that decides whether the overlay is shown, but it is named refreshVisibility2. The trailing "2" suggests an older variant exists or that this is a temporary copy, which confuses anyone reading or maintaining the view. Please give it a plain, descriptive name and update every place that calls it, including the comments that mention it. The aim is code that reads clearly. Behaviour must stay exactly the same: the same visibility decisions at the same moments.

Right now refreshVisibility2 reads the current foreground package from ForegroundAppMonitorV4Service and the showFloatingFps setting, then decides whether to show the view. It is called from four places. One is the refreshReceiver, which is registered for the foreground-package-changed broadcast. The others are the attach path right after that registration, onConfigurationChanged, and the preference listener when the changed key equals the showFloatingFps key. A comment in the constructor also names it, where it explains why the view starts GONE. The "2" hints at a sibling method, but nothing calls another version, so the suffix only makes readers stop and wonder.

I'm renaming it to refreshVisibility and updating all four call sites and the constructor comment in the same pass. I'm deliberately not changing the method body, its private access, or the points where it is triggered. Merging it with other logic or changing when it runs would turn a naming cleanup into a change in behaviour. Because the method is private, nothing outside this class should break. I'll still search the project for the old name, since a reflective lookup or a stray reference in another file would probably only show up that way. I also need to check that no other refreshVisibility already exists in this class or its superclass, where the new name could clash or shadow.

Behaviour is unchanged, so the existing checks should still hold. The view starts hidden, it is refreshed on attach, on rotation, on a foreground package broadcast, and when the show setting changes. It is not refreshed when the position keys change during a drag. A test that asserts visibility in each of these cases is the right guard.